If path generation is off when the inflected-forms list panel is built and is then turned on through Options > generate paths, selecting a form in the list does nothing. The panel should respond to list selection whenever path generation is on, whether it was enabled at startup or later.

Right now the constructor creates formsListSelectionListener only inside the MinenixConfig.isGeneratingPaths() check. When paths are not being generated at construction time, the field stays null. The comment says later code adds or removes the listener on the same condition. So when the user enables path generation afterwards, that code probably tries to add a null listener, or skips adding one, and selection has no effect. The fix is to create the listener every time, before the check, and keep attaching it only when the flag is on. That way the toggle code always has a real instance to add or remove.

I still need to look at the toggle code, probably in the options handling, to confirm it uses this field and that repeated toggles do not register the listener twice. A test should start with path generation off, then turn it on, select a form, and check that the listener fires. It should also check that turning the option off again removes the listener.